The game's movement state machines, such as the dragon waves, hero fireballs, right-to-left minis, big enemy, life pickup, left-to-right enemies and the two top-down and corner-cross sequences, switch on bare integers 0, 1 and 2. The enemy-count helpers likewise test each sprite's STATE against a literal 0. This makes it hard to tell which state means "waiting to spawn", "moving" or "cooling down", and it invites mismatched numbers when someone edits one machine. I want every state in these machines to read as a meaningful name, with gameplay behaving exactly as it does now.

Each of these methods drives a small switch on a field like MD_STATE, FB_STATE, RL_STATE, BE_STATE, LIFE_STATE, LR_STATE, TCD_STATE or CD_STATE, using the values 0, 1 and sometimes 2. The dragon machine idles in 0 while bigenimies is true or while checkMFCount() is non-zero. It moves to 1 when a wave starts, goes to 2 with a random countdown once the wave clears, and returns to 0 when mdRandDur runs out. The top-down and corner-cross machines step through 0, 1 and 2 to start two enemies one after another. The others only toggle between 0 and 1. The counting helpers, foodCount, checkRLCount, TDcheckTDCount and checkTDCount, count a sprite as active when its STATE is not 0. The meaning of 0 exists only in the reader's head and in the "//STATE 1" and "//STATE 2" banners. Those banners are off by one from the numbers they label, which adds to the confusion.

I will give each machine its own named states: IDLE, MOVE and WAIT for the dragons, IDLE and MOVE for the two-state ones, and IDLE, STEP1 and STEP2 for the two sequenced pairs. These names are prefixed per machine rather than shared. A single shared IDLE/MOVE set would be shorter, but MD and RL use different sets and the sequenced machines have no "move" state. Per-machine prefixes also keep one machine's state from being assigned to another's field by accident. Because they are used as case labels, the names must be compile-time constants, so they have to be final ints with constant initialisers; I'll make them static final ints declared in this class. An enum would be cleaner, but it would change the field types and any other code that reads or writes them. That is a larger step than this cleanup needs.

The values must stay exactly 0, 1 and 2 in the same order. The state fields are probably initialised to 0 somewhere, and other code may reset them to literal numbers, so I still need to search the class for any remaining bare assignments or comparisons. For the sprite checks I'll compare against each sprite's own IDLE, as in susMan.IDLE and rlme0.IDLE, instead of a local constant. That ties the meaning to the class that owns the state. Before relying on it, I need to confirm that each of those sprite classes exposes an IDLE constant and that its value is 0. If one of them used a different value, the counts would change and waves would spawn at different times.

While I'm here I'll drop the misleading "//STATE n" banners, since the case labels now say what they mean. I'll leave the explanatory comments that still speak of "state 0" or "state 1" as they are. They stay accurate as long as the numeric values don't change.

There are some edge cases. FB_MOVE currently sets FB_STATE to 0 in both branches of the fb1 check. The pointless condition stays, and I'm only renaming it, not changing its logic. The same applies to BE_MOVE, LIFE_MOVE and LR_MOVE, which all fall back to idle either way. The default branches are untouched.

No new behaviour is introduced, so a test should pin down that nothing moved. For a fixed random seed and input sequence, each machine should pass through the same state values, tick by tick, as before. I'd also want a check that each of the new constants equals the literal it replaces, and that the sprites' IDLE values are 0. That guards against a later edit silently reordering states.